The football network models were regenerated from an updated schema and query documents, and the match details mapper no longer builds against them. Field and type names it relies on have moved: team pictures, the standings outcome, betting odds prices, broadcast pictures, the last-match circles and some tag team info. Please bring the mapper in line with the new generated types. Standings rows, bookmaker odds, broadcast images and team names and logos should come out exactly as they do today. Until this builds, the match screens cannot ship.

Today this mapper reads the generated network classes by their old names. The standings row builder reads the team's `logo.main` and a `currentOutcome` field. It also takes the last results as a list of `MatchResultState`. `mapBettingOdds` walks `odds` on `MatchBettingOddsFragment`, and for each entry reads a nested `odds` object with `homeWin`, `awayWin` and `draw`. The broadcast picture extension hangs off `BroadcastMessageFragment.Picture`. The last-five team block reads `tagTeamInfoFragment` off the team tag. After regeneration none of these names resolve, so the mapper no longer compiles.

The cause is the upstream schema and operation change, not a logic bug here. Sibling mappers are being moved to the new names too: `logo.main` in place of `logo.url`, `resolveMatchDetailsName` with `team` and `override`, and new fragments such as `Stadium` and `Lineup`. So my job is to rename, not to change behaviour. In the standings builder the picture now sits under `picture.main`. The outcome field is `current_outcome`, and the last-match parameter becomes `List<MatchCircle>`. For odds, the list is `bettingOdds` and each entry's prices sit in `hxa`. I read `h` as home win, `a` as away win and `x` as draw, following the usual 1X2 notation. That mapping is the one place where a wrong guess would compile cleanly and still swap values, so I'll confirm it against the schema. The broadcast picture type now comes from a shared `ImageFragment`, so I need that import and must retarget the extension receiver to `ImageFragment.Picture`.

I considered adding typealiases for the old generated names so the mapper body could stay untouched. I'd rather not. The generated names are what other mappers are switching to, and aliases would hide the schema's real shape and drift at the next regeneration. Direct renames keep each call site honest.

Some names stay as they are. The standings builder still reads `team.tag?.tagTeamInfoFragment` for name and logo. The last-five block still falls back to `it.team?.logo?.main` while moving to `tagTeamInfo`. I'm following what the generated classes expose in each selection, which probably differs per query. Where a field keeps its name I leave it alone, and let the compiler confirm each path.

The edge cases should carry over. Odds entries whose price object is null are still dropped by `mapNotNull`, and a null odds list still gives an empty list via `orEmpty`. Prices are still narrowed to Float. For the broadcast picture, a missing picture or URL still yields no image. The ratio logic stays width over height, with its existing fallbacks for missing width or height, as long as `ImageFragment.Picture` carries the same width, height and url fields. I'll check that. Callers that build the last-match list for standings rows must now pass `MatchCircle` values, so those need a look as well.

Tests should pin down the odds mapping: an entry with known `h`, `a` and `x` must land in `homeWin`, `awayWin` and `draw` respectively. An entry with null `hxa` must be skipped, and a null list must give an empty result. For standings, a test should show that the logo falls back to `picture.main` when the tag logo is empty, and that `current_outcome` reaches `currentOutcome` only when the legend is enabled. For broadcast images, a 1280 by 720 picture should give a ratio of about 1.78, and a null picture should give null.